Two student-facing flows in the Teacher Online screens have no test protecting them. First, a student records an audio question, taps record again and then cancels the recorder. The first recording must stay attached and still be sent as a .wav with the query. Second, in subject chat, a student may type the next message before the server has accepted the first one. That new draft must not be wiped. A sent photo's "Sending..." row must also turn into the actual image, shown on the student's own side. Both flows are easy to break without anyone noticing.

The test class already drives these screens end to end through the StaffTest helpers. `openMathematics` opens a subject in a given mode, `follow(awaitNext())` steps into the next activity, and `forResult` captures the intent an activity launched for a result. `store()` and `awaitRow` look at what the fake server received, and `settle`, `assertShows` and `shows` inspect the UI. Neither the record-then-cancel path nor the chat draft and photo path is exercised, so I am adding two tests. One goes at the end of the class and one next to the existing query tests, and I am not changing any app code here.

For the recording case I click `askbtn` in "QE" mode, follow into the question activity and click `record`. I read `AndroidAudioRecorder.EXTRA_FILE_PATH` from the captured intent and write a few bytes with a WAV-like header to that path, because the recorder never really runs. Then I deliver RESULT_OK. The likely failure is that a second tap on `record` picks a fresh target path and forgets the first, and a cancel then leaves nothing attached. The new path is probably derived from the current time, so I sleep a little over a second before the second tap. Without that pause both taps could produce the same name, and the test would pass even if the code were wrong. The second launch then gets RESULT_CANCELED.

What the test must pin down is twofold. The first file's name still shows in the activity, and pressing `btn_send` stores a "queries" row whose `file` ends in ".wav". The wait ends either when that row appears or when the "Please try again." toast shows. A broken send then fails quickly on the final `assertFalse` instead of hanging until the await times out.

The chat test sets the chapter prefs for subject 33 so "TO" mode lands straight in the Numbers chat, and waits for the greeting and chapter label. It sends "What comes after 99?" and types "And after 100?" into `chattext` right away, before the server replies. After the row arrives and the UI settles, the field must still hold the second text. This catches a handler that clears the box when the response comes back rather than when the message is sent.

For the photo part I grant READ_EXTERNAL_STORAGE and click `send_img_btn`. Other activities may already have been started for a result, so I drain the started intents until the request code is `FilePickerConst.REQUEST_CODE_PHOTO`. The picked file has to be a real decodable JPEG. I build one with ImageIO and run the test under native graphics mode so the bitmap actually decodes, since the legacy shadows would hide problems with loading the image. I then return it under `KEY_SELECTED_PHOTOS`.

The RecyclerView needs `layoutLists` before any view holders exist. I wait for the "image" row on the server and for "Sending..." to disappear. Then I check that the last item's `img_message` is VISIBLE and that `layout_message` has END gravity, meaning the photo sits on the sender's side rather than being drawn as an incoming message. If either check fails, the fault is in the app, and I will need to look at the activity and adapter code before going further.